The server screen has only four tabs: details, console, backups and files. The resource history exists, with its time ranges and its fallback to live samples when the panel keeps no stored history, but no tab on the server screen opens it. Users should be able to reach a server's resource history from the server screen, in a fifth tab after the files tab.

ScaffoldContent builds the row of tabs from a fixed array of four string labels: details, console, backups and files. It then switches on the chosen index to draw that tab's content, calling composer.Y with the case number before each one. Case 3 draws the files tab through tabContent, and the default branch covers the rest. FileEditorUi.ResourceHistory already draws the history from the view model, but nothing on this screen calls it. The simplest fix is to append R.string.tab_history to the labels array, so the existing loop gives it a tab at index 4. Then a case 4 calls composer.Y(4) and ResourceHistory(viewModel, composer, 0). This matches the other cases and needs no new wiring. Without the case, index 4 would fall to the default branch.

Tests should reach the history the way a user does. They open a server by name, click the history tab, and check that the stored-history heading and range chips appear. When the panel's history is cleared, they should find the live-samples text and the no-stored-history error, and no range chips. The file's header comment also needs to list the new tab.